The track player misbehaves after its first fade and when a stream cannot be loaded. If a URL fails to load or prepare, the player still goes ahead as though it were ready and starts its fade on a source it does not have. Later fade-ins and fade-outs step by the amount worked out for the very first one, so volume ramps end at the wrong level. A finished fade-out also restores the first run's level and applies it on a different scale from the fade steps, which causes a jump. Each fade should track the current levels, and a failed source should simply not start.

Right now the start path calls play(url) and then mpPrepared() whenever the player is not already playing. play catches IllegalArgumentException, IllegalStateException and IOException, prints the trace and returns normally. So a bad URL or a failed prepare() still leads into mpPrepared() and the fade-in with no usable source behind it. Making play return a boolean and folding it into the condition, next to the existing !mp.isPlaying() check, keeps the flow in one place: true after prepare() and the listener setup succeed, false in the catch block.

The fade bug comes from how the timers are reused. fadeInTimer and fadeOutTimer are built once, when they are null. Their anonymous classes capture the local final deltaVolume from that first call, and the comment there even says so. Every later startFadeIn or startFadeOut works out a new delta that the running timer never sees. I could rebuild the timers on every start, but they are also paused and resumed through resumeTimer(), so keeping the single instances is less disruptive. Moving deltaVolume into a static field that each start assigns before the timer runs does the job.

The fade-out's onFinish has the same capture problem. It refers to the startFadeOut parameter volumeBackup, frozen at the first call, and not to the static field, so I read SpotifyTrack.volumeBackup explicitly. It also passes the raw volume to mp.setVolume. The fade-in comment describes stream volume 10 with a gain that ends at 1.0, so the steps probably apply volume / 10. I'll check the tick code to confirm that. onFinish should use the same scaling, or the player jumps to an out-of-range gain at the end.

Tests should cover several cases. A second fade-in after the stream volume changes must step by the new volumeBackup / 100 and end at gain 1.0 for volume 10. A second fade-out must step by the current volume / 100. After a fade-out finishes, volume should equal the current field and the gain should be volume / 10. A URL that throws on setDataSource or prepare must not reach mpPrepared().